The diagnostic details attached to support emails are wrong. The "device" entry shows the app name and version rather than the phone's manufacturer and model, and the version and build fields are mislabeled or mixed up. Support staff need accurate device and version information to triage reports.

Right now SupportEmailBuilder fills the device field of SupportDetailsModel with the capitalized app name followed by appVersion. That describes the app, not the hardware. The other fields copy appVersionCode, buildNumber and libraryVersion into appBuildNumber, deliveryBuildNum and sdkVersion, and those names don't line up cleanly with what they hold. The cause is that the model's field names and the provider's property names grew apart. I want device built from the manufacturer, capitalized with Locale.ROOT, plus the device model. I also want appVersion, buildNumber and libraryVersion each taken from the matching provider source.

I'll rename the model fields and switch the provider to accessor functions, not just swap values into the old names, so each name says what it carries. Doing that means updating the provider interface and its implementation, SupportDetailsModel and its JSON serialization, and any other callers of the old properties; those still need checking. A test should use a fake provider and confirm that the serialized JSON has the manufacturer and model in device and the right value under each version key.